The view holder for the home screen names its fields after things they are not. The mode-picker icons and rows are called infoIcon, helpIcon, noticeIcon, headerLayout, contentLayout and footerLayout. The servers button is searchIcon, and the selected-node label is subtitleText. The back and exit buttons are backIcon and closeIcon, the mode toggle is settingsIcon, and the mode panel argument is linearLayout. Anyone wiring up clicks or writing tests has to guess which view is which. The fields should be named for what the views actually do on the home screen. Behaviour must not change.

HomeScreenViews is a plain holder. Its constructor takes many views and copies most of them into public final fields. The class comment says drawerRoot, contentFrame, toolbarLayout, toolbarIcon and a LinearLayout parameter called linearLayout are accepted but not stored. There is no logic in the class. The problem is purely the names. Looking at how HomeActivity uses them, headerLayout/infoIcon, contentLayout/helpIcon and footerLayout/noticeIcon are paired into ModeLayoutPair entries with indexes 0, 1 and 2, and their layouts get HomeClickAction 6, 7 and 8. Those are the three connection-mode choices, and I read them as auto, TCP and UDP. settingsIcon calls applyMode(true), so it is the mode toggle. backIcon fires action 10, which leaves the mode panel. closeIcon calls onBackPressed, so it is the exit. searchIcon fires action 4, the same action as the home_node_row click, so it opens the server list. subtitleText shows the selected node's country and city.

My plan is to rename in place rather than restructure. One alternative is to group the mode icon and layout into a small per-mode object inside the holder, since HomeActivity already builds ModeLayoutPair from them. That would change the constructor's shape and every caller's argument list. It would also mix a behavioural refactor into what should be a readability fix. Renaming keeps the parameter order, the count and the types exactly as they are, so whatever calls the constructor keeps working positionally. That caller is probably a binding or inflate helper and still needs a look. The new names are serversIcon, modeBackIcon, exitIcon, modeIcon, autoModeIcon, tcpModeIcon, udpModeIcon, autoModeLayout, tcpModeLayout, udpModeLayout and nodeText. The unstored linearLayout parameter becomes modePanel, and I update the class comment to match.

The main risk is getting a mapping wrong, because the names describe roles that the code only implies. The order matters. The first mode pair carries index 0, and I am assuming 0 is auto, 1 is TCP and 2 is UDP. I should check that against how connectMode or selectProcType interprets those indexes before committing to the names. Otherwise I replace vague names with misleading ones. The same applies to backIcon versus closeIcon: action 10 versus onBackPressed is why I call the first modeBackIcon and the second exitIcon. Since the parameter positions don't change, a wrong name would only mislead readers and would not rewire anything. Still, it is worth getting right.

Outside this class, every reference has to follow. In HomeActivity these are the ModeLayoutPair array, the click listener setup and the node label update that sets R.string.home_node_none or the "country - city" text. ServersTest asserts on binding.subtitleText in three places, and those become binding.nodeText. I'll search the project for the old field names so nothing else breaks at compile time. That includes fragments, other tests and reflection-free helpers.

Fields that already read well stay as they are. These are titleText, divider, menuIcon, shareIcon, bannerLayout, the two Lottie animations, avatarImage, captionText, logoImage, adBanner and the trailing text views. The assignments keep their one-to-one pattern. Nothing about finality or set-once behaviour changes.

For tests, the existing ServersTest cases are the pin. They check that after speed measurement the fastest node's "country - city" appears in the node label. They also check that "JP - tokyo" shows for the priority-country path and after a connect. Those should pass unchanged apart from the field name. If I want more, a test could click each of the three mode layouts and assert that connectMode or the selected proc type maps 0, 1 and 2 as the names claim. That would hold the names to their meaning.